RMVolumeSliderView's init loads its progress colour, track colour, icon bitmap and icon tint through raw integer resource IDs. Those numbers say nothing about which resource is meant, and they break silently whenever the resource table is regenerated. The view should refer to its colours and drawable by name, so that it keeps working across builds and is easier to read and maintain.

Right now init passes four literal integers to ContextCompat.getColor and ContextCompat.getDrawable. It then casts the drawable to BitmapDrawable and redraws the icon through a SRC_IN filter with the tint. A hard-coded ID can end up pointing at a different resource once the build assigns IDs again, or at one that no longer exists. The cast to BitmapDrawable would then fail, or the slider would draw in the wrong colours. I'll swap each literal for its symbolic reference: R.color.timeline_text_grey for the progress colour, R.color.volume_slider_track, R.drawable.volume_slider_icon and R.color.volume_slider_icon_tint. This needs an import of com.midatia.ezaudiocut_android.R. The same cleanup is going through other views and activities, such as RMWavFormView and MiniFilePlayer, so the approach stays consistent across the code.

I'm keeping the existing mix of getContext() and the context parameter as it is. Behaviour should not change. I still need to check that each named resource exists with the expected type. The drawable in particular must resolve to a bitmap, or the cast fails. A simple test can inflate the view and assert that init completes, that icon is non-null, and that progressColor and trackColor match the named colours.